The TrackerSettingsPanel event handlers have opaque names like access$2600 and onControlChange. That makes it hard to tell which control each listener relay serves. The handlers should have names that say which field or setting they respond to, so the wiring can be read and maintained.

ViewOctonaryActionRelay is an ActionListener that keeps its owning TrackerSettingsPanel. It forwards each ActionEvent to the static TrackerSettingsPanel.access$2600. The name says nothing about what it does. Its neighbours in the "Tag set" section, access$2400 and access$2500, call onTagSetChange with the tagset radius field and the rings field. So this one is probably the segment size field's Enter handler, and I'll call it onSegmentSizeEnter. That follows the pattern of onTagsetRadiusEnter and onRingsEnter. I could fold everything into one generic handler that takes a field, but the static per-field entry points already exist and each relay calls one. Renaming them keeps behaviour unchanged.

The class Javadoc names the target method, so it has to be updated along with the call. Every relay and listener tied to a renamed panel method needs the same edit, and the panel's declarations must match. I should still check for any other callers of the old access$ names. This is a rename only, so the test is that the project compiles and Enter in the segment size field still reaches onTagSetChange.